The operator's business menu has a "经营出库" entry (menu 128) that no test exercises today. It is the screen where an operating unit takes waste out of its own inventory: partially out of a single stocked row, by scanning a code, or by a transfer tied to an electronic manifest (电子联单). Breakage in any of these paths, in the inventory weights they leave behind, or in the list of out records would go unnoticed. I want the operations test suite to drive all three out paths end to end and then confirm that the records tab lists each of them.

OperationTest already signs in through the login screen, opens a business menu with BusinesPresenter.doStartActivity and follows the started activity. The MainActivity it signs into lives only as a local inside menu, so a test has no way to come back to a menu after finishing a flow without signing in again. Menu 128 needs exactly that. After the outs are done, I want to reopen "经营出库" and check that the records tab shows them. So I keep the signed-in MainActivity in a static field and split the "start this menu from main" part into its own small helper that menu delegates to. The alternative is a second full login inside the same test, but that would add server calls and state I don't want to reason about.

The list helper currently calls activity.findViewById(id). OperationDWListActivity is a tabbed screen, and the same R.id.rl_customer probably appears in more than one fragment. findViewById returns the first match in the hierarchy, which may be a hidden tab whose adapter never fills, so the wait for rows would time out or pick the wrong list. I switch the lookup to search the decor view for the copy that is actually shown, using the visible-view lookup the test probably already has for this purpose. It needs a look to confirm it exists and behaves that way. For the records check I don't go through list. I read the second fragment's view directly from getSupportFragmentManager, because the records tab is not the one on screen.

The form helper fill walks the RecyclerView children, matches tv_title and sets tv_content. The transfer path also needs to click the "添加电子联单" row itself, so I pull the row lookup out into a function that returns the child view. fill becomes a one-liner on top of it, and the "no row" assertion keeps firing when a title is missing.

The new test runs in this order. It opens a stocked row, types the handler into et_content and presses btn_done, which raises a weight dialog. I get that dialog through ShadowDialog.getLatestDialog, enter 20 and submit. Then I wait for the screen to finish and expect the first wasteBusinessInventory row to hold 30.0, which pins down that the partial out subtracts rather than zeroing or ignoring the weight. Next comes id_more, which opens a choice screen. Its first option scans PI-OP-9, fills "出库人" and submits, and I expect the "危废出库成功" toast. Its second option scans PI-OT-1 and opens the bill picker from the form row, checks the first bill and adopts it. I then feed the picker's result intent back through receiveResult on the transfer screen, because Robolectric won't deliver it on its own. After submitting, the 废矿物油 inventory row should be at 0.0.

The edge cases I care about sit between these steps. Both out paths are launched from the same choice activity, so that screen must still be usable after the first submit. The bill result only reaches the transfer screen once the looper idles, so I call idle before submitting. The records tab loads asynchronously, so I wait on an item count of 3 instead of asserting right away. Three outs were made, so a count other than 3 means one path didn't record.

The test also depends on the fake server. It probably needs seeded inventory, the PI-OP-9 and PI-OT-1 codes, bills, and endpoints for the out, transfer and record-list calls. Those belong outside this test class and still need a look or additions so the fake server answers them.